The AUTOSAR export elements, such as the DoIP TP connection, the CAN and FlexRay TP nodes, the TP PDU triggerings, the coupling element and the FlexRay TP config, downcast the result of getModel() to the concrete export model (AutosarExportModel41, or AutosarExportModel32 in the 3.2 exporter) at every lookup. These casts are noise, and a mismatch shows up only as a runtime ClassCastException. The elements should get the version-specific model with its lookup methods directly, checked by the compiler, with no change to the exported output.

Today AsrDoIpTpConnection looks up the matching TpPDUASRTriggering through findElementWithTPConnectionParameters, using the bus name, channel type, source and target addresses, multicast flag and flow-control direction. If it finds one, it writes the TP-SDU reference. It then looks up AsrDoIpLogicAddress entries for the target and source addresses through findElementWithTpAddressNetElement, and only when the address is non-null. Each of these calls first casts getModel() to AutosarExportModel41, because those finder methods exist only on the concrete model. Sibling classes in both the 4.1 and 3.2 exporters use the same pattern.

The cleaner fix is to make getModel() return the version-specific model type, probably by parameterising the shared element base class on the model. The casts can then go. I prefer this to moving the finders up into a common model interface. Those methods differ between versions, for example isEcuContains in the 3.2 path and findFilteredElementRefsWithTPConnectionParameters taking a version-specific export context. Hoisting them would mix 3.2 and 4.1 concerns. The base class and the model's element registration still need a look so that the generic parameter reaches every element. Some call sites keep redundant parentheses around getModel(); that is harmless.

Behaviour must not change. The null checks on triggering, trgAdd and srcAdd stay exactly as they are, so missing triggerings or addresses still leave the refs out. One edge case changes form: code that builds an element against the wrong model version now fails to compile instead of throwing at runtime. Tests should export a DoIP cluster with a matching triggering and logic addresses, and check that the TP-SDU, target-address and source-address refs are written. They should also cover the case with a missing address and check that its ref is left out.